When a one-to-one call ends, the call screen stays open. This happens both when the user hangs up an outgoing call and when an answered incoming call is ended. The screen should close once the call is over, so the user is not left looking at a dead call screen.

Today the room view model turns each room-state change from the controller into a new foreground state. It does that with getForegroundStateByRoomState inside reduceState and nothing else. When the room goes back to RoomState.Idle after a hang-up, the screen just shows some foreground state for idle and nothing asks the activity to finish. I plan to move that handling into a dedicated handler that takes the view model and the controller state. That keeps the foreground-state update and also triggers closing the screen once the call has ended, which is probably the transition into Idle. The exact condition still needs a look, so that the initial Idle read at construction does not close a screen that is just opening.

The J18 test in ServerStartTest should pin this down both ways. After the outgoing hang-up it should still wait for the room state to reach Idle and then also wait for outgoing.isFinishing. For the incoming call, once service.destroy() ends the call, it should wait for incoming.isFinishing instead of Idle. The doc comment should say that the screens close.